In TenantActivity, the slow-network dialog code calls its AlertDialog.Builder "cancelRequest". That name suggests a cancel-request dialog and misleads readers about what the method builds. The variable should be named for what it is, and the dialog should behave exactly as it does now.

In slowNetworkConnection, I build the slow-network dialog with an AlertDialog.Builder. The builder is held in a local called cancelRequest. It inflates R.layout.slow_network_connection_dialog, sets the dialog to non-cancelable, attaches the view and creates network_dialog, and then the Retry button gets its click listener. The name cancelRequest probably came from copying another dialog method. It misleads anyone reading this method, because nothing here cancels a request.

I am renaming the local to builder, which matches how the object is used. The variable is local to the method, so only its four uses inside slowNetworkConnection change: the declaration, setCancelable, setView and create. Nothing outside the method can refer to it. The calls, arguments and network_dialog assignment stay the same, so runtime behaviour does not change. No new test is needed beyond making sure the class still compiles and the dialog still appears with a working Retry button.